The project is moving to one set of names for the game clock and the per-frame delta, and for related members such as the player's sound handle. The rune code still reads the clock and frame delta under the old names. Until it is brought in line, it no longer fits the rest of the codebase and will probably not build. I want the rune stones, Thor cooldown, taken-rune banner, HUD timers and Odin markers moved onto the new names, with identical behaviour. No timing, cooldown or animation should change; this is purely about consistency.

RuneManager reads two clock values off the shared game object. The accumulated clock, game.gameTime, drives the Thor cooldown, the pulsing and rotating cap marks on each stone, the bobbing and spinning floating rune, the orbiting orbs, the bird-like orbs circling a player with a power, the blinking of power timers in their last three seconds, and the Odin enemy-marker pulse. The frame step, game.deltaTime, drives the taken-rune banner: takenTime counts the wait and takenAge ages the banner. Both names are being retired. Elsewhere the same clock is now read as time, the frame step as frameDelta, and the player's sound handle as audio. AbilityEffects2 and HeroManager already read state.time and game.time, and GloryMoves reads moves.frameDelta. So the job here is to point every read at game.time and game.frameDelta.

I considered leaving deprecated aliases on the game object so this file could stay untouched. I'd rather not. Two fields for one clock can drift if someone writes to only one, and the other modules are switching outright. Wrapping the reads in accessors would also be more churn than a direct rename, and it would be inconsistent with how the neighbouring code reads these values.

Behaviour must stay exactly as it is. The Thor cooldown is stored per owner in thorCooldowns as an absolute clock value, now plus 0.3 s, and it is checked with a strict less-than. Both the store and the check have to move to the same field, or the cooldown would compare against an unrelated number. The banner logic needs care for a different reason. The existing comment says aging uses the game's frame delta, not the dt passed into the update, and that is deliberate. I keep it that way by using game.frameDelta, not "tidying" it to dt. I also update the comment text so it names the field that is actually read. The thresholds stay as they are: the 2.5 s wait while banMoving, the 0.15 s wait after recent HUD layout activity, the 0.01 takenAge gate, and the 99f push past the 2.6 s lifetime.

The draw code uses the clock only as a phase, inside sin and cos or as a rotation angle, with fixed multipliers: 3, 0.3, 1.7, 0.8, 1.4, 2.2, 5, 14, 7 and 4. Those stay as they are. The visuals only remain identical if game.time is the same accumulated game-time value that gameTime was, not a wall-clock or real-time counter. I still need to confirm that on the game class when the field is renamed there. The same goes for frameDelta: it must be the same per-frame step, not a clamped or scaled variant.

Beyond this file, every other reader of gameTime and deltaTime has to move in step, along with the field declarations themselves and wherever they are advanced each frame. A stray old reference will show up as a compile error, which is the main safety net for a rename like this. I should search the project for any remaining textual uses, for example in comments or in reflection-style lookups. The player.sound to player.audio rename is handled separately in the weapon code and does not touch this file.

For tests, a build with no references to the old names is the first check. Beyond that, a test should pin down three things. First, a Thor strike is refused within 0.3 s of game time for the same owner and allowed afterwards. Second, the banner waits and then ages by the game's frame delta, independent of the dt argument. Third, the timer blink starts below three seconds remaining.